Opening a survey from the survey bank list corrupts whichever survey was open before: its template id gets overwritten with the bank survey's template. The newly opened survey also never receives its own template id. Each survey should keep only its own template.

In the success callback, SurveyListActivity builds `surveyObject` and fills its question list. It then calls `getThemeDetails()`, which fills `Application.templateDetails` and also writes the template id into `Application.mySurveyObject`. Only after `dismissDialog()` does it assign `Application.mySurveyObject = surveyObject`. So at the moment the template id is written, the global still holds the previously opened survey, and that survey is the one modified. The fresh object then replaces it without any template id. Both next screens, the tab home in edit mode and the other path, read the survey from `Application`. So they work with the wrong data.

I could pass `surveyObject` into `getThemeDetails` instead. But reordering is the smaller fix: I move the assignment ahead of `getThemeDetails()` and keep it before either intent is started. `getThemeDetails` may have other callers that still need a look. A test should set a prior survey with template "9" in `Application`, open a bank survey through the list, and check that the prior survey's template id is still "9".